Two static fields on THJava have names that mislead anyone reading MenuScreen and TextInputScreen. One flag named for messaging readiness actually marks that the bookmark picker was opened from the text input, so the saved text can be restored. One int named for font scale is really a re-entry guard around platformRequest for sms: and tel: links. Renaming them to say what they do would make these paths easier to follow and safer to change, with behaviour unchanged.

In MenuScreen, `THJava.messagingReady` decides whether selecting an item, backing out with key 25 or 117, or action 31 returns to the text input via `handleCommand(3)` with `debugMode` set. TextInputScreen sets the flag just before it opens the bookmark list, and clears it once it has restored `savedText`. So it means "we are picking a bookmark", and I'm renaming it `pickingBookmark`. `THJava.fontScale` starts at 1. The sms/tel branch checks that it is 1, increments it, calls `platformRequest`, and resets it to 1 on success and in the catch. It has nothing to do with fonts, so it becomes `requestGuard`, and the comment there gets reworded to match.

This is a pure rename. Comparisons, values and control flow stay identical. I'm renaming rather than adding new fields or restructuring, because a rename keeps the risk close to zero. Every reference in THJava, MenuScreen and TextInputScreen has to change together, including the comments that mention the old names. I'll grep the rest of the project for leftovers, probably alongside the related renames of `skipRender` and `responseReady` in the same pass. A test should confirm three things. Returning from the bookmark picker still restores the typed text exactly once. Back from the picker still routes through action 31. A second sms/tel request is still refused while the guard is held, and the guard resets to 1 after an exception.